The edit session callback that closes a tool and restores the tools menu is hard to read and maintain. It obtains its fragment manager through a terse accessor on EditActivity, builds the transaction through a separate factory helper, and calls single-letter methods with magic arguments. It also reaches the image view by a binding field name that no longer matches the rest of the editor. We want apply() and close() to read as ordinary Fragment code. The behaviour must stay the same: the tools fragment goes back into frame_add_frag and the photo view shows the activity's currentBitmap again.

Today apply() and both branches of close() do the same steps. Each gets a manager from activity.d() and passes it twice to TransactionFactory.begin. It then calls transaction.c(R.id.frame_add_frag, activity.getToolsFragment(), null, 2), then transaction.e(true), and finally sets activity.getBinding().imageView to activity.currentBitmap. Judging by the arguments, c with a null tag and operation code 2 is probably a replace. e(true) is probably a commit that tolerates state loss. I want to confirm both before relying on them. Nothing here is wrong in behaviour. The problem is that these names say nothing about intent, and every other callback repeats the same pattern.

The direct fix is to use the androidx API by name. That means getSupportFragmentManager().beginTransaction(), then replace(R.id.frame_add_frag, activity.getToolsFragment()), then commitAllowingStateLoss(). I keep the state-loss variant on purpose. A plain commit() could throw if the session ends after onSaveInstanceState, and e(true) seems to have allowed that case. The factory import goes away. I also thought about moving the four steps into one shared helper, because apply and both switch arms are identical. I'm not doing that yet. The class comment explicitly notes that `kind` changes nothing, and a pure rename is easier to review while the sibling callbacks change the same way.

The image view field becomes photoView. That only compiles if the layout binding exposes it. The same rename has to land in EditBitmapCallback, including its cancel and success paths. In that class the static EditActivity.updateBitmap(activity, bitmap) call becomes the instance call activity.updateBitmap(bitmap), so that method must be an instance method. The Kotlin listeners move to supportFragmentManager, toolsFragment, binding.photoView and currentTool as well. The import of the old factory should disappear everywhere it is still used, and I need to check that no caller still depends on d() or TransactionFactory.

A test should pin down the outcome in both paths. After apply() and after close() with kind 0 and with any other kind, frame_add_frag should hold the tools fragment, and photoView should display currentBitmap. It should also check that calling either method after the activity has saved state does not throw.